`getLastOrderTimestamp` in the payment repository chains its steps through a call named `d`. That name is unclear and is not a standard RxJava `Completable` operator, so the method is hard to read and may not build. It should express "write the timestamp, then fetch the route" with standard RxJava operators.

Right now the method builds a `Completable` from `LastOrderTimestampTask(this, timestamp)`. It links that to `buildConfigRepository.getRoute()` through `d`, then calls `flatMapCompletable` with a `CallbackAdapter` that turns each `Int` into a `Completable` around `BoundCallable(8, this, value)`. The intent, which the comment also states, is sequencing: the timestamp write runs first, and only then is the route read. The standard operator for that is `andThen`. Since `getRoute()` probably yields a `Single<Int>`, `andThen` gives a `Single`, and `flatMapCompletable` fits that as it stands. The callable, the adapter and the bound task all stay the same. I am not rewriting the lambda or the adapter. Only the unclear link needs fixing, and a wider rewrite would risk changing behaviour.

The main edge case is failure. If the timestamp task throws, `andThen` must not subscribe to `getRoute()`, and the error must reach the caller. A test should check three things: the route source is subscribed only after the write completes, a failing write never touches the route, and the result completes once the bound task runs. Similar unclear operator names probably remain in other repositories and use cases, so they still need a look.